After switching to a city with no slide ads, the home list still shows the previous city's carousel instead of the plain header. It should show the header and hide the slideshow. Stale slides also seem to misalign the rows below, so tapping a shop opens the wrong entry. Each city should show only its own ads, or none.

Right now `imageViewsList` is only rebuilt inside the branch where `advertisingslsit` contains the key "0000". When the new city's advert map lacks that key, or the map is empty, the old list stays as it was. The carousel keeps rendering the previous city's slides rather than falling back to the header. I'll create a fresh empty list at the top of the method, before the null/size check. That way every call starts clean, and a missing key leaves it empty so the header shows. Clearing it only in an else branch would miss the empty-map case.

In the adapter, a null `advertisingslsit` clears the advert cache and puts in an empty map, but `isShowADList` keeps whatever value it had before. I'll set it to false there so the ad row is switched off and not shown from stale state. The test should remove Guangzhou's slide advert and switch from Beijing. Then it checks that row 1 shows `head` as VISIBLE and `slideshowView` as GONE. Finally it clicks item 5 and expects `CustomerNewActivity` to open with customerID C2002, which confirms the rows still line up.